ComponentFactory builds its component registrations through opaque types: z7.a_2, a builder with a bare flag "d = 1", an l_2 dependency built from unexplained integers, and a jl.c_2 factory wrapper. It is hard to tell what is being registered or what it needs. Express these registrations with the readable Firebase components API, as the neighbouring code now uses named Firebase and Play services types, without changing what gets registered.

Today createBasic and createWithContext both start from z7.a_2.a(ComponentType.class), set builder.d to 1, assign a factory to builder.e, and call b(). The existing Javadoc calls that "builder flag d is set to 1" without saying what it means. From context it probably marks the component as a set contribution, since several NamedValue entries are registered under the same ComponentType. createWithContext also adds new l_2(Context.class, 1, 0), which probably means a required, direct dependency on Context. The factory for it is ContextFactory. I plan to use Component.intoSetBuilder for the set flag, Dependency.required(Context.class) for the dependency, factory(...) with a lambda returning the NamedValue in place of jl.c_2, and build() in place of b(). The return types become Component<?>.

The point is to keep what gets registered exactly the same, not to change behaviour. So I need to confirm that d = 1 really is the set-component type. If it is not, intoSetBuilder would register the wrong kind of component. I also need to confirm that ContextFactory implements the public factory interface, and find every caller that uses z7.a_2 values, because those must now take Component. A test should check that both components are set components of ComponentType, that createWithContext declares one required Context dependency, and that the factory yields the NamedValue.